Likes in the forum do not add up. Tapping Like on a post's card in the forum list or in a section changes nothing visible on the card, even though the tap reaches the server. Un-liking something that opened already liked, whether a video post, a post page, a comment or a reply, shows the old count instead of one fewer. Several buttons and labels on the cards, the reply detail screen and the edit screen still show placeholder text such as "Action" or "Name". An edited post's card should also say it was edited. Every shown count and label should match what the server keeps and what the button does.

The detail screens (YoutubeFragment, ForumCommentFragment, ForumReplyFragment and ReplyDetailsFragment) each handle a like tap the same way. They work out the new numLikes on the selected item, write it into binding.txtLike, and then flip hasLiked. The layouts have two count views, txtLike and txtDisLike, and probably show one or the other depending on the like state. Only txtLike gets the new number. So when a screen opens on something already liked and the user un-likes it, the view that becomes visible is txtDisLike, and it still holds the count from when the screen was bound. That is the stale number users see.

The smallest fix is to write the same new count into txtDisLike wherever txtLike is written. I could merge the two into one view, but the layouts and the visibility toggling are built around two views, and that change would reach further than this bug. In ReplyDetailsFragment the existing note says the hasLiked flip must stay last, because moving it earlier reverses the plus or minus. The extra text update goes next to the existing one, before that flip, and the flip stays where it is.

The card problem is in ForumPostAdapter. Its like handler sets numLikes and hasLiked on the ForumPost and calls submitPostUpdate, but the card is not redrawn. My guess is that the item is changed in place, so the diff sees nothing different. Calling notifyItemChanged with the item's position in snapshot() makes the holder rebind. I should check that indexOf cannot return -1 here. It probably cannot, since the tap came from a bound item, but a refresh between the tap and the update could in principle remove the post.

The placeholder labels ("Action", "Name" and similar) and the "Edited" marker on a changed post probably live in layouts or in other binding code. I still need to look at where the card buttons, the reply detail actionButton and the edit screen's loginButton get their text. The card buttons should read "Like", "Comment" and "Watch". The reply detail button should read "Like", and the edit button should read "Update" even when the post text is emptied and the button shows as inactive.

The tests should check both the screen and the server, not just one. For a card, the test taps like, waits for the correct count view to become visible with the expected number, then reads get_post_by_id with the buyer's email and expects the same num_likes and a flipped has_liked. It then opens the Exams section and taps the same post's card again. That shows the section reads the server's state and that a second tap takes the like back.

For un-liking, the test seeds forum_like records so that two posts, a comment and a reply open already liked. On each screen it reads the visible count, taps, and expects txtDisLike to be visible straight away with the count one lower. It then waits for the server (post, comment or reply endpoint) to agree, with has_liked false. A further test collects all visible texts on the main list and the edit screen and checks that none of them is a placeholder. The existing edit test gains a check for "Edited" on the card, and the reply-detail test a check on the button label.